The app's screens do not keep the proportions of the 1080-px-wide design on other screen widths, so text and spacing look wrong on smaller or larger devices. Everything, including the trip list and side menu, should scale with screen width so that layouts match the design everywhere.

The trip list test currently expects five rows. On the first screen it looks for the pending-pickup, pending-travel, in-progress (南湾湖) and awaiting-payment (羊山公园) rows. It then scrolls to position 4 and checks for the completed (万达广场) row. Once sizes scale from the 1080-px design to the 320-px test screen, the rows are probably taller. The fourth row then likely no longer gets laid out before scrolling, and texts() can only read rows that are on screen. I keep the status check for 羊山公园 rather than drop it, and move it to after the scroll. There the last rows should both be visible, so I assert 待支付 and 已完成 together. I also reassign shown so that a failure prints the text that is actually on screen.

I do not enlarge the test screen, because the point is to check the scaled layout. Other tests need the same kind of update. The side menu now drags a longer distance before it opens, and a new check asserts that the scaled entry text size is about 45·320/1080 px.